The maintenance marker for a 503 response is spelled out as a bare string literal in several places. Some places produce it and others compare against it, and they are kept in step only by comments. A typo or rename in one spot would silently break maintenance detection, so the marker should be defined once and shared.

Right now HttpTask's response handler and HttpPostResponseHandler both return the literal "SERVICE_UNAVAILABLE" on a 503. VersionCheckAsyncTask and HttpPostAsyncTask each compare the result against their own copy of that literal. The only thing tying them together is a comment saying the strings must match. That is fragile. I'll put a single public constant on ServerApiUtil, since it already handles versionCheck and showMaintenance, and have all four sites reference it. An enum or a separate result type would be cleaner, but the task and handlers pass plain Strings, so a String constant keeps every signature the same.

Behaviour should stay identical. The comparisons still call equals on the constant, so a null or "" result is still treated as not maintenance. The comments that quote the literal need rewording so they point at the constant. The net classes need a new import of ServerApiUtil. A test should check that a 503 from either handler makes both async tasks take the maintenance path.